The common meeting view model does not observe several session streams. These are the conference lock state, the audio source (call type), breakout room details and the screen-share down-stream connection. Because of this, the UI never reflects a locked meeting, a changed call type, breakout room info, or whether the shared screen is actually connected. These updates should flow into the meeting state for the current session.

The view model already launches collectors inside a coroutine block for the session, and it imports MediaConnectionObserver2. The handlers for these events already exist as extensions or helper classes: ConferenceLockStateCollector, onAudioSourceTypeChanged, onBreakOutRoomDetailsChanged and onScreenShareConnectionStateChanged. Nothing subscribes them to their sources, so those fields are never written. I will add one launch per source, each keyed by sessionKey. Each source returns a MeetingResult, so I only collect when the result is Success and skip silently otherwise. That matches how the other collectors in this class probably handle failures. Separate launches keep one slow or never-ending flow from blocking the others.

The handlers also need to write to meetingStateFlow instead of state or mutableUiState, using the renamed fields audioSourceType and isSSDownStreamConnected. Every write goes through update with copy, so concurrent writers don't lose each other's fields. A test should emit into each source and assert that only the matching field changes. It should also check that a screen-share state like reconnecting maps to not connected, and that a non-Success result leaves the state untouched.